When MediaPlayService is destroyed, the background thread it starts in onCreate keeps running. Each service lifetime therefore leaves a thread behind. After onDestroy that worker thread should actually end, and the player test should prove this, not only check that the players are released.

Today onDestroy clears pending work with handler.removeCallbacksAndMessages(null) and then releases and nulls each player. Nothing stops the looper behind that handler, so the thread started in onCreate probably sits in its loop indefinitely. Removing callbacks only empties the queue; it doesn't end the loop. I'll quit the handler's looper right after dropping the queued messages. I'm using quit rather than quitSafely because the queue has just been emptied on purpose, and nothing posted should run against released players.

In serviceGoesToTheForegroundWhenUnboundAndStopsWithTheScreen I'll take the thread from service.handler.getLooper().getThread() before calling destroy, since the service may not be usable afterwards. Then I'll join it with a 5000 ms bound so a regression fails the test instead of hanging it, and assert the thread is no longer alive. Because join throws InterruptedException, the test method needs to declare throws Exception. The existing checks that manager.player and manager.ambiencePlayer are null and that is_playing is cleared stay in place.